In the anchor ranking top-three view, a podium slot with no matching item in the list keeps whatever it showed before. When the view is rebound with fewer than three anchors (or none), old anchor cards stay on screen, so users see stale or wrong rankings. Slots without data should not appear at all.

Right now setAnchorInfo fills slot one only when dataList.size != 0, slot two when size > 1, and slot three when size > 2, each through setAnchorData with that slot's views. When the condition fails, nothing happens, so clContent, clContentTwo or clContentThree keep their last visibility and bound content. That is fine on first layout but wrong on rebind. For example, after a list of three is replaced by a list of one, slots two and three still show the earlier anchors. The doc comment even says that with an empty list nothing is bound, which is the gap.

I'll add an else branch to each of the three conditions that sets the slot's container to INVISIBLE. I'm choosing INVISIBLE over GONE so the podium keeps its layout positions and the remaining cards don't shift. I also need to check whether setAnchorData sets the container back to VISIBLE when data returns. If it doesn't, a hidden slot would stay hidden after a later rebind with more items, so that needs a look. The fourth-item branch is separate and I'll leave it alone. I'll update the comment to say empty slots are hidden. A test should bind three items, then one, then zero, and check each container's visibility. It should then bind three again to confirm the slots reappear.